Every screen's initView casts each result of find back to its widget type, such as TextView, EditText or StaticListView. The casts are noise and repeat the field's declared type. We want lookups to yield the right widget type directly, so view setup is shorter and easier to read.

Today this member-settings screen's initView assigns mTvLeft, mTvTitle, mTvName, mTvIsAdmin, mTvAdd and mLv with an explicit cast in front of each find call. The same pattern shows up in the login, settings, report, registration, check and corp-circle screens. That points to find in the shared base activity probably returning a plain View. I'd rather make find generic, with the return type inferred from the assignment target, than keep the casts or bring in a binding library. That fixes it once in the base class and leaves every call site as a plain find(R.id...).

The base class helper has to change first, and then every subclass that still casts gets cleaned up. The casts become redundant rather than wrong, so leftovers would still compile, though they should probably go for consistency. Inference only helps when find is assigned to a typed target. Chaining a call directly on find would need an explicit type argument. A mismatched id and field type still fails at runtime with a ClassCastException, just as before. A test should pin down that each screen still inflates and that title text such as 成员设置 is still set on the header view.